The notice screen's item click handler casts each item from the adapter's data list to MessageEntity every time it reads or toggles the selection flag. The casts are noise and hide the list's real element type. The handler should read and toggle entries directly, with no casts, and behave exactly as it does today.

In the click handler, the code reads the entry at position from noticeRecyclerViewAdapter.getDatas() and casts it to MessageEntity. In edit mode it then fetches and casts the same entry again to flip getSelected() between 1 and 0, and calls notifyDataSetChanged(). The casts are only needed because getDatas() probably returns a raw or loosely typed list. The cleaner fix is to have the adapter expose its data as MessageEntity items so the compiler knows the type. That means the adapter declaration, which still needs a look, has to change alongside this handler. The sibling NoticeActivityC handler carries the same casts and gets the same treatment.

I am keeping the repeated getDatas().get(position) calls instead of reusing the local entity. This keeps the edit minimal, and the behaviour stays identical either way because both refer to the same object. A test should check that clicking a row in edit mode flips selected from 0 to 1 and back, and that the adapter is refreshed afterwards.